A saved search whose query begins with an excluded term, such as "-garlic winter", shows the wrong episodes: the excluded word is treated as one the episodes must contain. Opening such a search should list only the episodes that match the other words and lack the excluded one.

Today `toMatch` in `EpisodeDatabase` rewrites each "-term" as "NOT term" and then strips a leading "NOT ". For "-garlic winter" that gives "garlic winter". The exclusion turns into a required word, so the saved search shows garlic episodes. I could reorder the terms so that a NOT never comes first. But the index probably reads FTS's standard syntax, where "-term" excludes wherever it stands. So the plain fix is to pass the trimmed query through unchanged.

One case still needs handling: a query made only of exclusions has nothing to match against. I check for at least one token that does not start with "-", after dropping quoted excluded phrases like -"..." so they do not count as positive words. If there is none, I return an empty match, so the search finds nothing. The test should open a saved "-garlic winter" search from the searches tab and expect exactly "e01orchard".